The privacy consent controller no longer lines up with the classes it depends on. The settings object, the config-fetch callback and its result type, the stored-consent helper, the login state holder and the progress listener have all been reshaped, so this controller still calls methods and implements callbacks that are no longer there. It needs to work with the current versions of those collaborators, and the consent flow must behave as it does today: the policy dialog is shown or skipped under the same conditions, and a revoked agreement is still persisted and triggers a state refresh.

Right now the controller checks `settings.getRegionCode()` to decide whether config is already available. If it is, it uses `settings.isPrivacyRequired()` to decide between showing the dialog and marking consent denied. If it is not, it calls `settings.fetchConfig` with a `ResultListener2` that receives an `AdSlotConfig`. When agreement is withdrawn, it writes through `CacheStore.getInstance(...).setAgreed`, then checks `LoginStateHolder.isLoaded()` and calls `reload()`. The dialog path implements `ProgressListener2.finish()`. Related code across the module has been renamed the same way; the request manager and reporters now use different getter and callback names. So these calls are probably just stale references to the old names.

I am going to point each call at its current counterpart rather than add compatibility shims or adapters. Shims would leave two names for one thing in a codebase that is being cleaned up around it. Concretely, the calls become `getToken()`, `isPremiumEffective()`, `getConfigAsync` with a `ConfigCallback` taking a `LoginResult`, `SdkBootstrap.setAgreed(context, agreed)`, and `isAgreementAccepted()` with `refresh()`. The listener override becomes `onComplete()`. Because that method carries `@Override`, it has to match the abstract method exactly or the class won't build. The excluded-regions loop in `shouldShowPolicy` reads the same value, so it must switch to `getToken()` in both places to stay consistent. I still need to confirm that `LoginResult` exposes `isEnabled()`, since the async branch relies on it. I also need to check that each renamed method probably keeps the old meaning, especially `getToken()` standing where the region code was compared.

Tests should pin down the branching. With an empty value, the async fetch path runs. With a non-empty value and `shouldShowPolicy()` true, the dialog appears only when `isPremiumEffective()` holds. A value listed in the excluded regions suppresses the policy. Revoking consent persists it and refreshes login state only when `isRefresh` is set and agreement is not already accepted.